While a game download is in progress, each progress update tells the download listener that the task was cancelled, instead of reporting progress. Anything that listens to download events may therefore treat a running download as cancelled. Progress updates should be reported as progress changes. The visibility calls here, which pass raw numbers, should also become readable.

ProgressUpdateRunnable runs on each progress tick. It shows the progress view, hides failView and pauseView, shows doingView, and writes the percent from calcPercent(downloaded, total) into progressText. It then calls listener.onCancel(task). That is the bug: a routine progress tick reaches the listener as a cancellation. The listener has a progress callback, onProgressChanged, so I route the tick there. I keep the null check on the listener as it is.

The same pass replaces the raw visibility numbers 0 and 8 with View.VISIBLE and View.GONE, which needs the View import. The percent text no longer wraps the value in String.valueOf, since string concatenation gives the same text. The sibling runnables for reset and waiting get the same constant cleanup, and their listener calls stay untouched. A test should drive one progress update with a mock listener and check that onProgressChanged fires and onCancel does not.